The tests open SharedPreferences with a bare literal 0 as the mode, for example in StartApp's seeding of "firstTimeOpenAppUsers". That hides what the argument means. The calls should state their intent with the named Android mode so readers and linters see private access clearly.

In StartApp, when the "install" system property is anything other than "fresh", the test writes isFirstTimeOpenAppUsers = false into the "firstTimeOpenAppUsers" preferences. It opens them with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The magic number just makes the reader know that. I switch to Context.MODE_PRIVATE and add the android.content.Context import. I leave the other modes alone because they are deprecated or mean something different.

The same literal sits in PageTutorialActivityTest's setUp and in DetailsActivityTest's "last seen Users" assertion, so I update them together for consistency. PageTutorialActivityTest also needs the Context import. DetailsActivityTest probably already has one, but that needs a look. It matters that StartApp and PageTutorialActivityTest use the same file name and mode, so the seeded flag is read back by the tutorial code. No new test is needed. The existing fresh and seen runs should pass unchanged.